On the profile editing screens, two things are unchecked and may be wrong. After saving the longest allowed "about me", reopening the editor should show that full text. After deleting an album photo, the add slot that takes its place in the row must show no picture, not the deleted photo.

Today the save test enters a 20-character nickname and a 500-character about-me. It waits for the edit screen to finish and then checks only the stored nickname through getUserProfileEntity. Nothing opens EditProfileActivity again to confirm that et_about_me shows all 500 characters. The album test picks and crops a photo and waits for three items. It checks that the avatar starts with BASE_URL, deletes the photo in child 1 and waits for two items. It never looks at the image view. The likely bug is that the recycled holder bound as the add slot keeps the old drawable in upload_photo_iv_0. I still need to look at the adapter for that.

For the about-me, I'll build a fresh EditProfileActivity and wait until the field holds the full text. For the photo, image loading is asynchronous, so a null check alone proves nothing. I'll lay out the list's root view, wait until child 1 actually shows a drawable, then delete it. After that I'll let the loaders go idle and assert the same slot's drawable is null.